The start-level Robolectric job tests (the shell, services, support/push and map/hotels suites) tag their Javadoc comments with short section codes such as "A.3:", "B.1:", "M.6" or "Issue 7", and some class comments point to "jobs.md A, B, L, M". To anyone without that list in hand, the codes mean nothing, and they drift out of date whenever the list is renumbered. Each test's comment should describe the job it checks in plain words and stand on its own, with no outside labels. Test code and behaviour stay the same.

Right now almost every test in the shell jobs class opens its Javadoc with a code from an outside job list. Examples are "A.3: the first start shows the onboarding dialog…", "B.1: a tap on the bottom bar's hotels item…" and "L.1: a push message…". The class comment also names "jobs.md A, B, L, M". The other job test classes use the same style. Their comments read "E.1:", "D.4:", "M.4:", "L.2:", "N.1:" and "H.3:", and their class comments list ranges such as "(E.1–E.4)" and "(M.3–M.7)". The prose after each code already says what the test checks. The code adds nothing that the prose lacks, unless the reader also has the list open.

That dependency is the problem. These codes only mean something next to a document that lives apart from the tests. If the list is renumbered, the comments become wrong without any sign of it. One comment even cites "Issue 7", which is a pointer the reader has no way to follow from the test. I want each comment to stand alone, so I am stripping the labels rather than keeping them in another form.

I considered keeping the labels and adding a short explanation of where they come from. I also considered moving them into an annotation or a constant that could be checked. Both keep a link to the outside numbering, and that link is exactly what goes stale. An annotation would also add machinery to test classes for something that is only documentation. Plain words are the simpler fix, and the descriptions are already complete enough to carry the meaning.

Most edits only remove the prefix and capitalise the next word. A few places use the label as part of the sentence, so those need rewording rather than just deleting. The helper comment "as B.7 does" simply loses that clause. "A.7's error path" becomes "The error path". The surrounding test name and the banner wording still make clear which path it is. The bar test has a "(A.2)" aside after "the unselected ones too", and the aside goes. The what's-new comment has "(M.6: the static texts…)". The explanation inside it is real content, so I keep it and drop only the code. The support-tab comment starts with "Issue 7 and H.1 from the support tab". I turn it into "From the support tab:" so that its description of the sign-in sheet and the messenger is unchanged. I also adjust the class comments, including the "(jobs.md H, L, M)" note on the support/push class and the ranges on the map/hotels and services classes.

Nothing outside comments changes. The method names, annotations such as the ru-rRU qualifier and the WebViewApk shadow, and all test bodies stay as they are. The same cleanup has to reach every job test class that uses these codes, not only the shell one, or the style stays inconsistent. There are probably more such classes beyond the ones I am editing, and I should search the test tree for the remaining "X.n:" prefixes and jobs.md references. I should also check whether any other document still points into the tests by these codes.

There is no new behaviour for a test to pin down. The check is that the suites still compile and run unchanged, since only Javadoc is touched. I should also read the reworded comments once to confirm they still describe what each test actually asserts. The what's-new error path and the support-tab sign-in flow deserve particular attention, because their wording changed the most.